Two tests in SplashScreenTest open with the same five-step setup. Each serves a local PNG, launches the app, publishes a schedule running from yesterday to tomorrow, forces the splash image download and waits for Picasso. The copies can drift apart, and they hide what each test is really checking. Both tests should start from "a scheduled image is already downloaded" in one readable step. Where they publish a schedule around today, they should use one shared way of doing it. Test behaviour and assertions must stay exactly as they are.

Today `serveImage` only starts a local `HttpServer` on 127.0.0.1 that serves a 2×2 PNG, and returns its URL. Both `scheduledImageShowsFromPicassoCacheAndHidesOnAMiss` and `scheduleUnsetUnparseableOrNotAroundTodayLoadsNoImage` then repeat the same steps. Each calls `launch()`, calls `publishSchedule(today.minusDays(1), today.plusDays(1), url)`, calls `module<SplashScreen>().forceDownloadImage(url)`, and waits with `awaitPicasso(url)`. The first test also calls `publishSchedule` again with the same yesterday-to-tomorrow dates for the "?missing" URL. So `publishSchedule` is always called with those two dates, and its start and end parameters carry nothing.

I plan to fold the whole setup into the helper and rename it `downloadScheduledImage`, since it now does more than serve. It serves the image, builds the URL, launches, publishes the schedule around today, forces the download, waits for Picasso, and returns the URL. I keep the launch inside the helper, before publishing, just as both tests do now. The download probably needs the app module to be up, and keeping the order avoids changing what the tests see. I also narrow `publishSchedule` to `publishScheduleAroundToday(url)`, with the dates fixed. Every caller passes the same dates, and the name now says what the schedule is. Any test that needs other dates still has `publish(dates(...) + ...)`, which the second test's loop already builds its schedules on. I'm not adding a parameter for the dates, because no caller would use it.

One detail matters. The first test still needs the explicit `launch()` after the helper. The helper's launch happens before the image is cached, so the test has to launch again to show the splash with the cached image. The second test's loop publishes its own schedules and launches per case, so nothing else there changes. I'll add a short comment on the helper saying it serves, schedules from yesterday to tomorrow, and downloads. The helper now has side effects that its name only partly states.

No production code changes, so there is nothing new to test. What has to hold is that both tests still pass with the same assertions. The first test must still show the alternate image as VISIBLE after the cached download and GONE on the "?missing" cache miss. The second test must still see GONE for every unset, unparseable or out-of-range schedule while the image sits in the cache. If the order inside the helper changed, those results could silently change meaning, so I keep it exactly as it is today.